ScanStateReducer and the database update callbacks implement j5.l_2, a single-argument callback interface whose name and method j say nothing. They should implement Kotlin's standard one-argument function type instead, so Kotlin callers can pass them directly and the code reads plainly.

ScanStateReducer implements j5.l_2 and overrides j(Object). The method casts its argument to GnssSnapshot and returns a copy with the state set to GnssState.IDLE when idle is true and GnssState.ERROR otherwise. The interface is unclear. Its one method takes one Object and returns one Object, which is exactly the shape of kotlin.jvm.functions.Function1 with invoke. I could keep j5.l_2 and add an adapter at each call site, but that leaves two types meaning the same thing. Switching the implements clause and renaming j to invoke is smaller and leaves the copy call untouched.

The same swap has to happen in every class that implements l_2: SnapshotBuilder, MeasurementSelectionHandler and the app.tracks.db update and query classes. Any caller that invokes .j(...) or types a parameter as l_2 probably still needs to be moved over, and I need to check that. A test should confirm that invoking a reducer built with true yields IDLE, one built with false yields ERROR, and every other field is carried over unchanged.